On the reminder settings screen the reminders list goes empty when the phone reconnects to Wi-Fi. The list loads fine on opening, but after a connectivity-change broadcast reporting a connected network, the rows vanish and stay gone until the screen is reopened. Users who switch networks while the screen is open lose the reminders they came to set. When the network comes back, the same reminders should be listed again.

In `RemindSetActivity`, the callback set on `mNetworkConnectChangedReceiver` checks `netWorkState != ConnectivityManager.TYPE_WIFI`. The comment above it reads this as "Wi-Fi or not," but the receiver passes 0 when connected and 1 (the value of `TYPE_WIFI`) when not. So the first branch is really the connected case. That branch only calls `initData()`, which builds a new adapter and, when logged in, fetches user and account info again. Nothing requests the notice list again, so the fresh adapter probably starts empty and stays empty. The disconnected branch only sets "查询失败" on `txt_remindbag`, and that part is fine.

The smallest fix is to call `getRemindSerData()` before `initData()` in the connected branch, so the notice list is fetched again and fills the adapter `initData` builds. I could stop `initData` from replacing the adapter instead, but it does other work on reconnect and probably has other callers, so I'd rather not change what it does. I also need to rewrite the misleading comment so it says which value means connected. The fetch is probably asynchronous, so its result should arrive after the new adapter exists. That ordering still needs a check.

In `RemindSetTest`, a test should sign a user in and wait for the list to show two rows. It then sends `CONNECTIVITY_ACTION` with a connected Wi-Fi `NetworkInfo` as `EXTRA_NETWORK_INFO` and idles the main looper so the receiver runs. Finally it waits until the adapter again reports two items, which pins down that the reminders survive a reconnect.